Template-to-scene conversion results are keyed and checked with bare integers: 4 means success, 1 a device point not installed, 2 an associated scene not yet checked, and 3 incomplete push settings. These literals are scattered across the scene list screen and the scene presenter, where they group conversion results, count passes and failures, and pick the user-facing failure message. Readers have to lean on comments to know what each number means, and a mismatch between files would go unnoticed. The outcomes should be referred to by meaningful names in both places, with behaviour left exactly as it is.

Today SceneListFragment pulls the success list from result.result with key 4 and the two failure lists with keys 1 and 2. It treats any first value other than 4 as a failure and throws an Error carrying that value as its code. In onFail it switches on 1, 2 and 3 to choose a message. ScenePresenter uses the same numbers. It compares pair.first against 4 to decide whether a scene is valid, and when grouping it falls back to 4 for valid scenes while invalid ones use the code parsed from associateSceneId. The meaning lives only in comments like "A first value of 4 marks a template that converts fully", so the two files are coupled through magic numbers.

I'll give these codes names on SceneHelper, since that is probably where the conversion pairs come from. Then both files can use TEMPLATE_CONVERT_SUCCESS, TEMPLATE_CONVERT_DEVICE_POINT_UNINSTALLED, TEMPLATE_CONVERT_SCENE_UNASSOCIATED and TEMPLATE_PUSH_CONFIG_UNSET. An enum would read better, but it would break the switch over error.getErrorCode() and the round trip through the string in associateSceneId. The codes also travel as plain ints inside Error and as map keys. Compile-time int constants keep all of that working, and they are valid case labels.

Their values must stay exactly 4, 1, 2 and 3, because invalid scenes store the code as text and parse it back with Integer.valueOf. The existing null-to-empty-list fallbacks for absent keys are untouched. The comments that cite the raw numbers can stay as they are. A test should pin down that grouping still yields "5 passed, 3 failed" for 5 entries under success, 1 under device point and 2 under unassociated. It should also check that each failure code maps to its message, and that a missing key counts as an empty list.